Deleting a channel without forcing it only checks for articles in that channel itself. A parent whose subchannels still hold documents can therefore be removed. Separately, editing a channel can set its parent to one of its own descendants, which creates a cycle in the tree. Both should be rejected.

The non-forced delete path calls articleRepository.countByChannelId(nodeId) on the target channel alone. It then calls deleteById(nodeId), which probably removes the whole subtree. Articles under child channels are never counted, so the "栏目下还有文档，不能删除" guard misses them. I'll apply the count to every channel in getNodeList(nodeId) and stop at the first one that has articles. I'm assuming getNodeList includes the node itself, but that needs a look. If it does not, the node's own check disappears. A test should fail the delete when only a grandchild holds an article. With del true, the delete should still go through.

In update, the only guard today is parentId != old.getId(). Choosing a descendant as the parent slips past it and makes a loop. I'll also reject any parentId found in getNodeIds(old.getId()), which probably returns the subtree's ids as an array. In that case the parent is silently left unchanged, the same way the self-parent case is handled now. A test should assign a child as the parent and confirm that the parent stays the same.